ToastUtils offers several names for the same job of showing a toast: showToastMessage, showText, showTextToast, show and showMessage. Call sites across the app use them at random, which makes the code harder to read and maintain. Every call should use one name, showToast.

This settings screen calls ToastUtils.showToastMessage in two places. One is showErrorWithStatus, which toasts the message and then calls dismiss(). The other is the dismiss-room path, which toasts the formatted dismiss_room_hint, but only while ChatRoomManager still holds a room, and then finishes and leaves the room. Other screens reach the same toast through showText, showTextToast, show or showMessage. showToast already takes a resource id, as in the Ludo and Domino dialogs, so I'll switch every caller to showToast rather than add yet another wrapper. The arguments and the order of calls stay the same: the toast still comes before dismiss(), and before finish() and leaveRoom().

The other renamed callers change in the same pass. After that, the old aliases in ToastUtils can probably be removed, but first I need to check that nothing still uses them. One point needs care: showErrorWithStatus may pass a null or empty message, and showToast has to handle that at least as well as showToastMessage did. A test should check that each path shows the same text as before and that null messages don't crash.